The material jobs tests fill in the "尺寸" (size) attribute of the building-material request form by repeating the same sequence of steps in more than one test. The only difference is the length and width typed in. The copies can drift apart, and any change to the size screen, such as its field ids or its finish button, has to be made in several places. I want size entry to be done in one place, with each test saying only what length and width it enters. Test behaviour must not change.

Right now each test finds the "尺寸" row by looking up its index in the texts of R.id.material_tag_title and taps it. It follows the form to the size activity and types the length into the view with id 10001 and the width into the view with id 10002. Then it clicks R.id.finish_btn and calls returnTo(form, size). One test enters "1.2" and "0.6". Another enters "1.2" and ".", which looks like a deliberately malformed width for checking how submit_request behaves. The two blocks are otherwise identical, which is the whole problem.

I'll pull those steps into a static helper in the helpers section, next to requestDetail. It takes the form activity, the attribute list, and the length and width as Strings. They have to stay Strings rather than numbers so the "." case can still be typed in as-is. The helper has to use the rows the caller already waited on, not build a new list, so the existing waitFor on the adapter count still guards it. I'm not folding style or price into a generic "pick an attribute" helper. The style and price screens take different inputs, so a shared abstraction would need parameters that hide what each test does. The price block could get a similar helper later, but that isn't needed here.

Nothing outside this test class needs to change. The check is simply that both tests behave as before. The valid-size test should still reach its later price and submit steps with the form updated. The malformed-width test should still hand "." to the form and reach the same outcome after submit. The helper's doc comment should describe it as filling the length and width in metres and returning to the form.